When a batsman hits a six during a match, the score overlay comes up but the commentary that should go with it is not drawn. The commentary should appear on screen together with the score, because players expect the six to be called out as it happens.

In a match, a six reaches the game screen as event 6 through initGameEvent. The canvas then paints frames until the fielder's scoredisplay flag is set and the score overlay is up. Probably the paint path for that state draws the score but skips or overwrites the commentary. I still need to trace how MainCanvas.paint orders the score overlay and the commentary text before I change anything. I want the fix to put the commentary back into the same frame as the score, not to delay the score or drop it.

For the test, I enter match 1 and give it a short settle. Then I fire the six event straight through gameScreen.initGameEvent so I don't have to simulate a real delivery. I paint at most 1000 frames into the shared Game graphics until scoredisplay turns true, and I assert that it does. I then paint one frame into a fresh 640×360 image and read a 240×40 band starting at (200, 25). In that band I count pixels in the commentary font colour 0xebebeb, and any ink there proves the commentary was drawn with the score.